The regression tests for issue 19 check more than the issue covers. Beyond the off-by-one deletes, they also require a visible date header on the first archive row and a list screen that stops polling after leaving. They should pin only the delete behaviour.

In recordingsBesideAnotherVideo, the archive holds a plain video that is not a recording and sorts before two recordings in the same folder. The test switches to the second tab, expects two rows, and then insists that the data view of row 0 is VISIBLE before it goes on to trash a checked row. Its comment also ties issue 19 to headers. In the clips test, after opening streamActivity, it waits for threads(videoListActivity.class) to reach zero. Both checks tie the tests to behaviour that issue 19 does not concern, so they probably break or turn brittle whenever the header or polling logic changes.

I will drop the header visibility assertion and the thread wait, and reword the comment so it names only the off-by-one deletes. I will not rewrite them as weaker checks, because any version still pins behaviour that is out of scope. The row count, the trash flow, the check that the stream surface appears and the single mp4 file all remain. Whether header and polling behaviour need their own tests is still worth a look.